In the Robolectric tests, leaving a page only pauses it. The next page is started with no window focus, and pages that are left are never stopped or destroyed, unlike on a device. Each test class keeps its own copy of this click-and-leave logic. Page changes in tests should follow Android's lifecycle, and that logic should live in one shared place.

Today SettingsTest has private go and leave helpers. go performs a click on the view, and leave calls new Instrumentation().callActivityOnPause(page) and then Pages.next(0). SensorsTest repeats the same pair, and FitnessProfileTest writes the steps out inline. Pages.start runs setup() and returns only the activity, so the controller is lost. Because of that, nothing later can stop or destroy a page that was left, and the page never gains window focus. This is probably why HealthTest has to call focus(log) before it reads the charts. A half-driven lifecycle like this can hide bugs in onStop/onDestroy saves, or in code that waits for focus.

I will keep each shown page's ActivityController in Pages and give the new page windowFocusChanged(true). Pages.next will pause and stop the page being left, and destroy it if it finished. Pages will also get shared click and leave helpers, so SettingsTest's go becomes Pages.click, its dialog path calls Pages.leave, and the Instrumentation import goes. The controller map must be cleared when a new application is bound, so that one test does not leak into the next. Tests should check that saves made on pause still land, and that charts work without focus().